The verbose-logging check before persisting a non-fatal event passes the bare number 2 as the log level. It needs a comment to explain itself and is easy to misread. Readers should see the intended level directly, in the same way as the other log-level and Android-flag call sites being cleaned up alongside it.

In SwitchingTaskRunnable, the code builds a "Persisting non-fatal event for session" message. It calls Log.v only if Log.isLoggable("FirebaseCrashlytics", 2) returns true. A two-line comment explains that 2 means Log.VERBOSE. Passing Log.VERBOSE says the same thing without needing the comment, so I drop the explanation of the number. I keep a shorter note that the message is logged only when verbose logging is enabled for the tag. The constant is the framework's own value, so the behaviour does not change. The gate, the tag, the message text and the later sessionWriter.persistEvent call all stay as they are.

The same cleanup also covers other places. In TaskHolder, levels 2 and 3 become Log.VERBOSE and Log.DEBUG, and mode 0 becomes Context.MODE_PRIVATE. In AppBridge, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the Int.MAX_VALUE bound is spelled out. No new test is needed, because nothing observable changes. A quick check that verbose logging still appears only when the tag is set to verbose is enough.